Picking a picture from the album is handled by the same open-decode-close code, copied into several screens, and the copies behave differently. In the group-info screen the stream is closed with no null check, and only FileNotFoundException is caught. Gallery picks should be read one consistent way everywhere, so that a missing stream or a read failure is handled the same on every screen.

In ChaKanQunXinXi's result handler I open the picked Uri with the ContentResolver, decode it with BitmapFactory, and close the stream in a finally block. That block calls in.close() without checking for null and logs any IOException from closing, and the outer catch covers only FileNotFoundException. UserZiLiaoActivity has two near-identical copies, and the QR scanner has a third that does check for null. I want one helper in ImageLoad, next to sendPhoto, that takes the resolver and the Uri, closes the stream only when it is non-null, and declares IOException. Then every caller reads a gallery pick the same way, and the imports for BitmapFactory and InputStream can go from the activities.

In this file, the outer catch has to widen to IOException, because the helper declares it. It still covers FileNotFoundException from opening. One behaviour shifts: a failure while closing now goes to the outer catch, so quntouxiang is not updated and SendXiuGaiXinXi is not called. Before, that failure was logged inside and the flow carried on. I accept this. A test should pin down that the helper closes the stream after decoding, copes with a null stream, and passes IOException up to the caller.